The flowchart share test for the priced item p703 is flaky. It taps the share control before that control may be on screen, so the test sometimes fails for timing reasons and not because of a real bug. The test should wait until the share control is visible and only then tap it.

The test opens the priced item detail for p703 and finds the view flowchart_item_detail_activity_on_share. It passes LegacyScreens.shareChoices a lambda that calls LegacyScreens.seen(share) once and then OnScreen.tap(share). That is a single check. If the activity hasn't finished laying out, or the share button shows up late (probably once pricing or try-state loads), the check runs too early and the run fails or taps too soon. The fix is to retry the visibility check until it holds before tapping.

The test class probably already has a pumpUntil helper, so I'll wrap the seen call in it rather than adding a sleep or a new wait. That keeps the wait bounded by whatever pumpUntil uses and matches how the other tests likely wait. I still need to confirm that pumpUntil takes a boolean supplier and that seen returns a boolean. The share labels and the "l8-flowchart-share" tag stay as they are. The test should then reliably reach the Friend, Timeline, Twitter and Facebook choices.